The failed-authorization error in ReaderPaymentSubscriber looks up its message with a hard-coded numeric resource ID. The ID breaks quietly whenever resources are regenerated, and nobody can tell which string it means. The lookup should refer to the string by name so the message stays correct and reviewable.

When the reader's authorization result is null or not successful, ReaderPaymentSubscriber emits a PaymentStatus.ErrorStatus and then completes the stream. It does not call onError. The message text comes from context.getString with a raw integer. That integer is only valid for one particular build of the generated R class. If resources are added or reordered, it can point at a different string or at nothing. The fix is to reference the string through the module's R class by name, R.string.twocan_authorization_failed. That needs an import of ru.dalvoza.retail.R. The same swap is happening in the payment callback handler and other screens, so I am doing it consistently here and not wrapping the lookup in a helper.

The emission order and the early return stay as they are. Only the message source changes. I still need to confirm that the named resource exists in the retail module and holds the text the old ID pointed to. A test should drive a null result and a failed result through the subscriber. It should assert a single ErrorStatus carrying that resource's text, followed by completion and no onError.